HomeSearchFragment stores its HotKeyRequest in a field called `presenter`. That name says nothing about what the object is or does, so the search screen is harder to read. The field should be named for what it holds, and injection of it should keep working as before.

The members injector for HomeSearchFragment runs the base class injection first. It then assigns `publicRepositoryProvider.get()` to `instance.presenter` and `thisParamsProvider.get()` to `instance.apiParams`. Its doc comment also describes the HotKeyRequest as going "as presenter". The field itself lives in HomeSearchFragment and is being renamed to `hotKeyRequest`. That means the assignment in this injector has to follow, or the injector stops compiling, and the comment should follow too. Other injectors in the project, such as PublishFragment's and MyOrderFragment's, are getting similar field renames at the same time, so this is one piece of a broader naming cleanup.

I keep the order of injection as it is: base members first, then `hotKeyRequest`, then `apiParams`. The provider field names here are odd, but I leave them alone so the change stays narrow. Any other code that reads `presenter` on HomeSearchFragment probably needs to be updated too, and I still need to check for that. A test should confirm that after injection, `hotKeyRequest` holds the provider's instance and `apiParams` is still set.